The SceneNode method `isVisibleInOwner` has a misleading name. It reports whether a node sits in a read-only form, or in one whose settings do not allow filling in. Callers like FormTable read as if they test visibility. Rename the query everywhere, and the comments that describe it, so the read-only intent is clear.

Today SceneNode.isVisibleInOwner returns false when there is no owner-of-owner. Otherwise it returns true when that grand-owner is a read-only form or its settings forbid filling in. Nothing about it concerns visibility. In FormTable, isReadOnly delegates to it. The cell loop also uses it to make every cell draggable regardless of compact mode. The name makes both read like a visibility rule, and the comments repeat the confusion. The same holds in ImageBlock, the isGroup overrides of RowLayout, ListField, ToggleItem and DataSeries, and the draggable and enabled logic in several field components and listeners.

I'll rename it to isFormReadOnly rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one concept. The body stays the same, so behaviour is unchanged. Every caller and comment needs updating, including some not yet reviewed. A compile across the project catches stragglers. Existing tests on read-only forms, such as draggability and isGroup overrides, should still pass unchanged.